The margin calculator loses data in two situations. A socket push with no leverage resets leverage to zero, and the margin result then stays blank until some later push brings a non-zero value. Tick updates also stop after the user changes the symbol on the other calculator tab and comes back, and changing the symbol here leaves the old subscription open. Live prices and margin should keep working across pushes, symbol changes and tab switches.

Right now the "event_socket_margin_subscribe" handler assigns bean?.leverage.intOrZero() to leverage every time. A push without leverage therefore sets it to 0, and calculateMargin skips until a non-zero value arrives. The fix is to keep the current leverage unless the pushed value is non-zero. I'm not changing calculateMargin's zero check, because a real zero still means there is nothing to compute. Only a push that carries no leverage or a zero leverage becomes a no-op.

The tick problem is in the unsubscribe call. unsubscribeTickWithHash takes a symbol but drops every tick subscription. So when the other tab switches symbol, it probably kills this tab's subscription too. Also, loadSymbol subscribes the new symbol without releasing the old one. I'll unsubscribe the previous symbolCode in loadSymbol before subscribing the new one. Because that call wipes everything, I'll override onHiddenChanged to resubscribe symbolCode whenever the fragment is shown again. The onDestroy comment should also say that it drops all tick subscriptions.

Tests should pin down several cases. A push with leverage 0 or null keeps the previous leverage. A symbol change unsubscribes and then resubscribes. Showing a hidden tab resubscribes its symbol, and a null symbol triggers no subscribe.